The intro screen builds its view binding by calling a lookup helper under the name `find`. The sound list screen and the crack effect detail screen are being moved to the name `findChildViewById` for the same lookup. The intro screen should call the lookup by that shared name too, so all screens use one consistent helper. Its behaviour must not change: the screen still fails by reporting the first missing view.

Right now IntroActivity inflates activity_intro and fetches adView, btnEnjoy, dots_indicator, flIndicator and viewPager one after another through `ViewLookup.find`. Each fetch is cast and null-checked, and viewId always holds the id being tried. If every view is found, it builds IntroBinding with the ConstraintLayout root and calls setContentView. Otherwise the chain stops, and the exception reports viewId. The other activities I'm touching, such as PrankSoundListActivity, now call `ViewLookup.findChildViewById`, and the new grid activity imports ViewLookup too. So the intro screen is the odd one out. The fix is to swap the five calls to the same name. I keep the nested null-check structure and the viewId tracking exactly as they are, so the error still names the first missing view.

I'm not adding a wrapper or a second method that does the same thing, because that would leave two names for one lookup. I still need to check that ViewLookup really exposes `findChildViewById(int, View)` with the same argument order, and that no other caller still uses `find` or `findChildView`. If nothing else uses them, the old names can go. A test should inflate the intro layout and check two things. First, the binding fields match the views found by id. Second, when a view is missing, the exception names that view's id and not a later one.